While a search is active in the orders list, a background page load still overwrites the displayed data arrays with the unfiltered results and asks for more pages. Search results get replaced or mixed with normal paging data. The search results should stay as shown until the search is cleared.

When a page of orders finishes loading, the code builds `toper`, `name` and `jid` from `firsttop`, `firstvalue` and `firststringidList`, calls `nextPage()` and `list.requestLayout()`. It calls `notifyMayHaveMorePages()` whenever `loading_flag` is set. None of this checks whether the user is searching. So a page that arrives mid-search swaps the filtered arrays for the full list. It also keeps the endless-scroll trigger alive, which can fetch yet more unfiltered pages.

I plan to guard both spots with the same condition: `searchFlag` is false, and `searchString` is null or empty. I'd rather not cancel the in-flight request, because this only needs a local check. I keep `nextPage()` and the layout request outside the guard so paging state still advances. A null `searchString` needs its own check so `equals("")` never runs on null.

A test should start a search while a page load is pending. It should check that the search results stay in place and that no further pages are requested. After the search is cleared, loading should go back to normal. I probably also need to confirm that whatever code clears the search resets `searchFlag`.